CommonProtocol carries leftover clutter that makes the signing code harder to read. There is a static instance field that appears unused, and the local that collects sorted parameter values for the signature is named parentStr, which says nothing about its purpose. Tidy both without changing the request or the signature it produces.

The signing routine takes the map's keys, sorts them with ParamComparator, and concatenates each non-empty value into a local called parentStr. It then puts the lowercase MD5 of that string under "signature". The name suggests some parent relationship that doesn't exist, so I'm renaming it signSource. Only the name changes: the order, the empty-value skip and the hashing stay exactly as they are. The private static CommonProtocol instance field looks like the remains of a singleton that is never assigned or read. I still need to confirm no method in the class touches it before I drop it.

This belongs with the same cleanup in PostBaseProtocol, SpUtil and TaskUtil: renaming ParamBuffer, inlining temporaries, removing an unused prefs field, and using KyException.STATUS_OK instead of a literal 1. None of it should change behavior. A test should fix the signature for a known parameter map, including an empty value, and check it is identical before and after.